The online requester test does not exercise the profile address the app actually ships with. It stands up a server on a random free port and sends every request to it by replacing the JVM-wide proxy settings. The request itself still names whatever host and path the app is configured for, so the test never pins that configured URL down. The test should instead serve the canned profile reply at the exact host, port and path of the app's profile_server setting. That way a wrong or changed address shows up as a failure.

Right now the setup hex-encodes the reply with Utils.bytesToChars and binds an HttpServer to "localhost" on port 0. It registers a handler at "/profile" and then swaps in a ProxySelector that returns that server as an HTTP proxy for every URI. The stopServer teardown restores the saved default selector. Because all traffic goes through the proxy, the requester could be pointed at any host and the test would still pass. The context "/profile" only matches if the requested path happens to begin with it. The global selector swap is also process-wide state that other tests in the same JVM could observe.

I want to read the configured address directly. Through RuntimeEnvironment.getApplication().getString(R.string.profile_server), I parse it with java.net.URL and bind the server to url.getHost() and url.getPort(), with the context at url.getPath(). The proxy, the saved selector, and their imports then all go away. The teardown only stops the server.

This only works if profile_server is a local address with an explicit port. If the port were omitted, getPort() would return -1 and binding would fail. The resource value probably already looks like that for this to be usable in tests, but I still need to check it. If the port is fixed, a busy port would make the test fail, which is a trade-off I accept for testing the real address. The existing test bodies should stay the same. They keep checking that the decoded reply comes back through the requester, and they now also confirm that the requester uses the configured URL.